The interstitial ad manager does not guard against being asked to show an ad while one is already on screen, so a second request can show the ad again. Also, when an ad fails to show, the broken ad stays held and no new ad ever loads. A failed ad should be replaced, and repeated show calls should be ignored until the current ad finishes.

In the show path, the branch that only reports FALSE to onAdDismissed also clears `showing`, and the branch that calls `interstitialAd3.show(activity)` never sets it. So the flag is probably never true while an ad is actually displayed, and a second call can reach `show` again. I'll set `showing = true` just before `show(activity)`, only when an ad is present, and stop clearing it in the FALSE branch, because that branch can run while another ad is still on screen. I need to check that the FALSE branch's condition actually tests `showing`. The flag then has to be released wherever the ad's lifecycle ends: on dismissal and on failure to show.

On dismissal, the callback already nulls `ad` and calls `loadAd`, so I only add the reset there. On failure to show, it currently just invokes the callback with FALSE. The failed ad stays in `ad`, and since `loadAd` returns early while an ad is held, nothing new ever loads. I'll make failure work like dismissal: clear `showing`, null `ad`, then `loadAd`. A test should check three things: a second show call while the first is showing gets FALSE and does not show again; after dismissal a new load starts; and after a failure to show, `showing` is false, the ad is cleared and a load is requested.